The phone verification screen calls opaque helpers: a scope lookup through ComponentScopes for KeyPairGenerator and PaymentRestClient, an unclear X() on the nav controller for the back button, and an unclear h0() accessor for registering and unregistering the SMS retriever receiver. Nobody can tell what these do without digging, which makes the OTP flow risky to maintain. The screen should use the standard Koin, Navigation and Fragment APIs directly, with the same behaviour: dependencies resolve lazily, the back button returns to the previous screen, and the SMS receiver registers and unregisters on the host activity.

Today the fragment builds keyPairGenerator and apiService lazily, under LazyThreadSafetyMode.SYNCHRONIZED, through ComponentScopes.scopeOf(this).get(SomeClass::class, null, null). That is a hand-rolled wrapper around a Koin-style lookup with null qualifier and null parameters. The back button calls findNavController().X(). The receiver code calls h0().registerReceiver in both the TIRAMISU and pre-TIRAMISU branches, and h0().unregisterReceiver on teardown. None of these names say what they do, so a reader has to trust that X() means going back and h0() returns the host activity.

I am replacing them with the library calls they stand for: the Koin get<T>() extension from org.koin.android.ext.android, popBackStack() on the nav controller, and requireActivity(). Other screens are getting the same treatment: GetPhoneFragment and UpdateFragment move to get<T>(), and several fragments switch X() to popBackStack(). I keep the lazy delegates and their SYNCHRONIZED mode rather than moving to by inject(), so resolution timing stays exactly as it is. The one question is scope. get<T>() from a fragment resolves against the root Koin scope, while the old helper took `this`. PaymentRestClient is probably a root definition, since the SettingsStore factory pulls it from a single-scoped definition. I still need to confirm that KeyPairGenerator is declared at root too, or resolution will fail at first use.

requireActivity() throws when the fragment is detached. That matters mostly on teardown, where unregisterReceiver sits inside a try with a broad catch of Exception. A throw there skips the receiverRegistered = false inside the try, so I should check what the catch does with that flag. Both registration and unregistration now go through the same activity, which keeps the pairing consistent. The exported flag, SEND_PERMISSION and the version check all stay as they are.

A test should check three things. The back button pops to the previous destination. On API 33 and above the receiver is registered with the retriever permission and RECEIVER_EXPORTED, and it is unregistered on stop only when it was registered. Both injected dependencies resolve from the module setup.